The header section's title text style gets its weight from an unclear constant, `B_2.e` from `f1`. No reader can tell what it means, and it ties the screen to an opaque helper. The title should state its weight in plain Compose terms and still look exactly as it does now.

Right now `drawHeaderSection` builds its centered title with `createTextStyle`, passing letter spacing, size, colour, alignment and `fontStyle = B_2.e`. The `f1.B_2` import exists only for that argument, and its field names say nothing about the weight. Other screens are getting the same cleanup: `B_2.h` becomes `FontWeight.Bold` and `B_2.f` becomes `FontWeight.Medium`. Following that pattern, `e` maps to `FontWeight.Normal`. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Normal`, which keeps the current look instead of picking a new weight.

The argument is named `fontStyle` but gets a weight. I still need to check that `createTextStyle` in `app.theme` types that parameter as `FontWeight`, or the call won't compile. I'm only touching this one argument, not renaming the parameter. Other uses of `B_2` may still exist elsewhere and need a check before the helper can go. A screenshot test of the header should confirm the title still renders at normal weight.